The resident-address field's change listener in the user info step-one screen carries two empty callback methods just to satisfy the interface, though only the after-change hook matters. This boilerplate clutters the activity. It should be trimmed so only meaningful behaviour remains, with submit-button enabling unchanged.

Right now residentDetail's inner EditText gets an anonymous TextWatcher. Because that is a plain interface, I have to write out beforeTextChanged and onTextChanged as empty bodies, while afterTextChanged is the only one that does anything: it calls updateSubmitEnabled. The project already has a SimpleTextWatcher in the unnamed package, probably an adapter with no-op defaults for all three callbacks. I'll extend that and override only afterTextChanged, marking it with @Override so a signature mismatch gets caught at compile time. I still need to confirm that SimpleTextWatcher implements TextWatcher and leaves the before/on hooks empty, so that addTextChangedListener accepts it and nothing else runs.

Once the anonymous class stops implementing TextWatcher directly, the android.text.TextWatcher import has no use and can go. Editable is still needed for the afterTextChanged parameter. Behaviour should stay the same, and a test should confirm that typing into or clearing the resident detail field still triggers updateSubmitEnabled on every edit.